CinemaFilterFragment, like many other classes in the app, gets its injection and bus-subscription annotations from unclear placeholder names, `unnamed.Inject2` and `unnamed.Subscribe`. They should come from the real libraries, Guice's Inject and Otto's Subscribe, so injection and event delivery behave as intended and the code reads clearly.

Today CinemaFilterFragment marks its CinemaFilterPresenter and BusInterface fields with `@Inject2`, and takes `Subscribe` from the `unnamed` package. Those names are unclear. Whether the injector and the event bus actually honour those annotations depends on how the `unnamed` package is wired, which still needs a look. The intended contracts are field injection through Guice and event handlers through Otto. So I am switching the fragment to `com.google.inject.Inject` and `com.squareup.otto.Subscribe`. Field injection into private fields stays as it is. Any `@Subscribe` methods keep their signatures and only the annotation source changes.

This has to be done consistently across the codebase. The same swap goes into presenters, controllers and services, covering both constructor and field injection. If any class keeps the old annotation, Guice or Otto would probably miss it. Other `unnamed` imports, such as KeyValuePair or StringUtils, stay untouched. A test should confirm that the fragment gets a non-null presenter and bus after injection, and that its subscribed handlers receive posted events such as ActivityResultEvent.